Several of the applet's Swing components (the digit-count and decimal-point labels, the digits field, the sound checkbox, and the create and next buttons) have their fonts built with bare integers as the style argument, such as 0 and 1. A reader has to remember what those numbers mean in AWT's font API, and a mistyped value would go unnoticed. The font style for each component should read clearly as plain or bold. The applet's appearance must stay exactly as it is now: same face, same sizes, same styles.

Right now the UI setup in applet4 creates each font with new java.awt.Font("Dialog", style, size). The style is 0 for jLabel1, jLabel3 and sound at size 18, and 1 for digits, create and next at size 14. In java.awt.Font, 0 is PLAIN and 1 is BOLD. The code works, but the meaning lives only in the reader's memory. Nothing is broken. The need is readability and keeping anyone from slipping in a wrong integer later.

I will swap each literal for the named constant from Font: PLAIN where the value is 0 and BOLD where it is 1. I'm using the constants rather than deriveFont or a shared font field. The constants carry the same values, so rendering cannot change, and the edit stays a one-token change on each line. Pulling the fonts into shared fields would also tidy things, but it would reshape the initialization code for no visible benefit.

I'm writing the short name Font, while the surrounding code fully qualifies java.awt.Font and java.awt.Color. So I need to check that Font resolves in this file, either through an existing import of java.awt.Font or java.awt.*. If neither is there, I add the import or qualify the constant. I also want to scan the rest of the file for other setFont calls that still pass bare style numbers, so the convention ends up consistent.

There is no behavioral edge case here, because PLAIN equals 0 and BOLD equals 1. A test, or a quick manual check, only needs to confirm two things. The two labels and the checkbox still render plain Dialog at 18. The digits field and both buttons still render bold Dialog at 14. Checking getFont().getStyle() and getSize() on each component is enough to pin this down.